This file no longer compiles because its imports for MeasureRule and NodeFactory point at locations where those types are no longer found. The imports need to resolve again under the current package layout so the file builds and keeps its behaviour. It also needs access to the horizontal arrangement type used in row layouts.

Right now the file imports MeasureRule from app.measure and NodeFactory from app.node. Both types appear to have moved, since the file no longer resolves them there. MeasureRule now lives under the top-level measure package. NodeFactory is provided as h1.h_2, a name whose meaning is unclear. I will import h_2 with the alias NodeFactory so that no use site in the file needs to change. Renaming every reference would be noisier and would hide what the name means. For the same reason, I will import layout.RowArrangement under the alias HorizontalArrangement, matching how the code probably already refers to it. I also keep the existing alias style, such as SwitchLambda as ClickLambda.

Some things are still worth checking. NodeOps stays under app.node, so I should confirm it still exists there. I should also check that h_2 really has the factory members this file calls, and that no leftover import of the old app.node.NodeFactory conflicts with the alias. A compile of this file and a smoke test that builds a node and measures it would confirm the rewiring.